The library screen and its sibling list and playlist screens are hard to read. Imported types carry generic library names that say little about their role here, the view lookups repeat a type argument that the following cast already makes clear, and the comment in LibraryFragment's onResume about attaching the full-screen content callback claims more than that block actually does. I want these screens to read clearly, with names that describe what each type does and comments that match the code. Nothing a user sees should change: ad loading, view binding and the errors for missing views must work exactly as they do now.

In LibraryFragment, onCreateView inflates the layout and looks up appbar, tab and viewPager one after another. Before each lookup it records the id in missingId, so the first view that is missing has its resource name reported. Each lookup calls ViewBindings.findChildViewById with an explicit View type argument and then casts the result to the concrete widget type. In onResume, the first call sets adsRequested, builds an ad request from its Builder, and calls InterstitialAd.load with a LibraryLoadCallback. Then, if interstitialAd is already non-null, it sets a LibraryFragmentCallback as the full-screen content callback.

The main problem is naming. AdRequest, InterstitialAd and ViewBindings are generic names, and the sibling activities and DownloadedFragment use the same generic names. I plan to use import aliases (LoadRequest, FullScreenAd, ViewFinder) rather than wrapper types or renamed classes. An alias changes only how the name reads in this file, so the calls, the public interstitialAd field with @JvmField, and its nullable type stay the same at runtime. I will also drop the explicit type argument wherever a cast follows. Kotlin should probably infer the parameter from the cast target. Where no cast follows, as with rootContainer in AddMediaToPlaylistActivity, the explicit View argument has to stay, or there is nothing to infer from. Once no reference to View remains in a file, its import can go, as in ListSongByPlaylistActivity.

The comment is a separate issue. It says the load callback attaches the full-screen callback when the ad arrives. Nothing in this block confirms that, and I would have to check LibraryLoadCallback to back it up. What the block actually does is narrower: it attaches LibraryFragmentCallback only if interstitialAd was already set when onResume runs, and otherwise does nothing. I will reword the comment to state exactly that, and leave the question of what the load callback does for a separate look.

The same alias treatment has to go across the sibling files that share these imports so the naming stays consistent, and each alias has to be applied to every use in a file or the build breaks. Because nothing changes at runtime, a test should pin the existing behavior. Inflating a layout that lacks a required view should still throw with that view's resource name. Binding should still succeed when all the views are present. onResume should still request an ad only once per fragment instance, and should attach the callback only when interstitialAd is already non-null.